The service now returns common settings at init: product, channel, amount bounds, step, rate, notice and the other display fields. The cached deposit info cannot hold them, so they are lost after the init call. They need to be kept with the cached deposit info so later screens can use them.

Today DepositInfo holds only its existing state: the ecard flag, the amounts array, the entries and items lists and the per-scene polling map. It has nowhere to put the answer from the new common-config request. That answer, CommonConfigResp, carries productId, channel, minAmount, maxAmount, step, rate, notice, title and more, including extra1 through extra9. GameInitTask is meant to copy those onto the cached DepositInfo. So I give DepositInfo matching public fields with the same names and types, so the copy is a plain field-for-field assignment.

I leave out retryCount and ttlSeconds. The response describes them as controls where non-positive values keep the defaults, so they are not part of what gets stored. Because DepositInfo is a KeyedRecord, I still need to check how it is persisted. If it is serialized field by field, the new fields have to be written and read there too, or the cache drops them. The copy in GameInitTask still has to be written. A test should pin down that every field survives a round trip through the cache, and that null strings survive as well.